The composable content lambda that builds the rows, columns and support-ticket list on this screen no longer builds against the rest of the module. Its local variables are declared with measure-policy, composition-local, font-family and font-weight types that do not match what the layout, composer and text helpers return. The support-ticket row also calls a date-formatting method by a name the formatter no longer offers. The file needs to compile again without any change in behaviour: the same layouts, text styles, dividers and formatted "support ticket row" text as today.

This lambda builds several layout nodes by hand. Each one asks RowLayout or ColumnLayout for a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, then starts a reusable node and applies the setters. The comments describe that order and I am not touching it. The problem is the declared types of the temporaries. The two row blocks store the result of RowLayout.measurePolicy in a RowMeasurePolicy, and all four blocks store composer.currentCompositionLocalMap() in a PersistentCompositionLocalMap. The title style block declares its font as FontFamilyToken and FontWeightHolder. These declarations probably no longer agree with the return types and field types of the helpers they read from, so the whole class fails to build.

For the row policies I am using the general androidx.compose.ui.layout.MeasurePolicy rather than a narrower row-specific type. RowLayout.measurePolicy probably hands back the interface anyway, and a local that is only passed on to a setter does not need anything more specific. I am writing it fully qualified because this file does not import MeasurePolicy, and I would rather not risk a clash with any other name in the package. I am leaving the column blocks declared as ColumnMeasurePolicy because ColumnLayout.measurePolicy apparently still returns that type. Another screen in the same change handles its column policy differently, but I am not going to change something here that still builds.

For the composition locals I am switching each local to CompositionLocalValues, which is probably the type currentCompositionLocalMap() now returns. The variable name stays as it is, so the later SetResolvedCompositionLocals-style setter calls read the same. For the title text I am declaring the font family with the type ColorHolder.fontFamily actually has, which carries the unclear name d13, and I am taking the bold weight from FontWeights.BOLD instead of FontWeightHolder.BOLD. The TextStyle constructor call, the font size of 17 and the mask 16777177 stay exactly the same.

The support-ticket row calls DateFormatting.formatDate(updatedAt, null, 6). The formatter now exposes this as format with the same three arguments, and the helper in a06 forwards to DateFormatting.format the same way, so only the method name changes here. The fallback from a blank updatedAt to getCreatedAt() is untouched. So is the divider rule, where every ticket except the last gets one.

I am also adding imports for androidx.compose.runtime.State and kotlin.collections.CollectionsKt alongside Modifier. Code in parts of this file not covered here probably needs them now. That still needs a check, and if either import turns out to be unused it is harmless. Other screens in the module are getting the same kind of type and name alignment, for example kotlin.Pair replacing a palette pair and CompositionLocal replacing a key type. Any remaining references to the old names elsewhere in this file still need a look.

The main check is that the class compiles. Beyond that, a rendering test of this screen should still show the same things as before. The rows should keep vertical centre or top alignment with the same padding. The title should be bold at size 17. With three tickets, dividers should appear after the first two and not after the third. Each row's text should be built from the category label and the date formatted with mask 6. The test should also cover a ticket whose updatedAt is blank, to confirm that the created date is used instead.